The bot's gold-per-hour and experience-per-hour reports read their starting baselines from fields on the current screen named `savedMode` and `savedEnergy`. Those names say nothing about what the fields hold, and the "cy" handler even stores the gold delta in a variable called `gainedHP`. Anyone maintaining the rate reporting has to guess what these values are, and that makes mistakes likely. The screen's starting gold and starting experience should be exposed under names that say so, and every rate calculation should read them by those names. The reported numbers must not change.

Gold and experience rates are computed in four places. The "cy" command and the `cmdExpRate` command in the command handler do it. `handleCommand` does it when a remote player sends `reportCommandText`. There is also a logging method that prints both rates after checking how many seconds have passed. Each one subtracts a baseline stored on `currentScreen` from the local player's current gold or exp, and divides by seconds since `currentScreen.startTime`. The gold baseline is `savedMode` and the exp baseline is `savedEnergy`. The arithmetic looks right, but the names suggest a mode value and an energy value, not gold and experience at session start.

The problem is only naming. I can see how the fields are used: gold minus `savedMode`, exp minus `savedEnergy`, both measured from `startTime`. That makes their meaning clear, so I plan to rename them `startGold` and `startExp`. These sit alongside the existing `startTime`, which keeps the three baseline fields consistent. I'll also rename the local `gainedHP` in the "cy" branch to `gainedGold`, since it holds a gold difference.

Adding new fields and leaving the old ones in place would be worse. The old names would still invite misuse, and two fields would mean the same thing. I want a rename only. The formulas, the integer division order in `(gainedGold / elapsedSec) * 3600`, and the `msgTooSoon` guards all stay exactly as they are. I also keep the existing behaviour where `handleCommand` divides by `seconds` without checking for zero. Fixing that is a separate concern and would change what gets reported.

The rename has to reach beyond this file. The class that owns `savedMode` and `savedEnergy` must have the fields renamed. So must the code that assigns them, which is probably where the session starts and `startTime` is set. Any other reader needs updating too. If `savedMode` or `savedEnergy` are used for something unrelated to rates elsewhere, a blind rename would be wrong, so I need to search every reference before committing. The exp baseline is subtracted from a `long` in one place, so `startExp` must keep whatever type `savedEnergy` has now. Its value must not be narrowed.

A test should set a screen's starting gold and exp and a start time some seconds in the past, then raise the player's gold and exp. It should check that the "cy" output, the exp-rate output, and the logged report give the same numbers as before. A second case should keep elapsed seconds at zero and confirm that `msgTooSoon` is still logged by the paths that check for it.